The megabyte constant in our file-size formatting helper is misspelled as "MG", which reads like milligrams next to the KB and GB constants, and the method's parameter has the cryptic name "fileS". Please rename both so the unit constants are consistently named and the parameter is self-explanatory. The formatted output and the thresholds must not change.

Today getFileSize takes an int named fileS. It picks the largest unit by integer-dividing by GB_SIZE, then MG_SIZE, then KB_SIZE, and checks whether the result is at least 1. It formats with "0.00" and appends the unit plus trailing spaces, or falls back to bytes. The logic is fine. The problem is naming. MG_SIZE breaks the KB/GB pattern and looks like a typo. fileS is redundant inside a method already called getFileSize. I will rename the constant to MB_SIZE and the parameter to size. The values, the branch order, the float division and the "MB   " suffix strings all stay exactly as they are.

MG_SIZE is public static final, so other code may reference it. I still need to search the project for uses and update them in the same change. Otherwise the build breaks. I could keep a deprecated MG_SIZE alias, but a clean rename is simpler if nothing outside depends on it. A test should pin the unchanged behavior. 1536 gives "1.50KB   ", a value at the MB threshold gives "1.00MB   ", a value under 1024 gives bytes, and a negative input falls through to the bytes branch.